The designer certification test submits its application with a bare programmatic click on the commit button. A bare click passes even when the button is off-screen, covered, or hidden at a real phone's size. The test should run at a typical phone's screen size. It should check that the form is actually visible there and should press commit the way a user's finger would. Layout regressions should fail the test instead of slipping through.

Right now anApplicationIsSentAndShowsAsPending opens DesignerCertificationActivityI18N at Robolectric's default configuration. It fills etContact and etModelLink and calls btCommit.performClick(). performClick fires the listener no matter where the view sits or whether anything is drawn on top of it, so the test says nothing about whether a user could reach the button. The sibling tests, ScanLoginNext, AboutUs, UserTab and the web viewer, are moving to the same pattern. They pin the device to the phone-sized qualifiers w393dp-h851dp-xxhdpi and use the shared tap and assertShows helpers from ac.cloud.common.base. I follow that instead of hand-rolling touch events, so every screen is checked the same way. The other file headers say tap goes through the window at the view's centre.

I put the @Config on this one test method, not on the class. The earlier failure-view test keeps the default configuration and is unaffected. Before tapping, I assert that tvAddSocialMediaLink is shown. It sits in the form, so this is a cheap signal that the form laid out visibly at this size, not only the fields I typed into. The rest stays the same: wait for the result activity to start, then check that the result extra equals 1. One edge case is btCommit at phone height. If it ends up below the fold or under the keyboard area, the tap should fail. That failure is the point of the test, not something to work around.